The NativeAdBinding class has several alias inflate methods that only forward to other methods. Each alias hides which native ad layout a screen actually gets. Remove these aliases so that every caller names the real layout it inflates. What each screen shows must not change.

NativeAdBinding currently offers inflate, inflateDefault and inflateButtonBot, which all just call inflateBot. It also offers inflateBotLarge, which calls inflateBotHorizontalMediaLeftFull, and inflateBotHorizontal, which calls inflateBotHorizontalMediaLeft. Callers mix these names with the real ones. NativeAdRenderer, for example, uses inflateBotLarge in one branch and inflateBotHorizontalMediaLeftFull by name in others. Readers can't tell that these pick the same layout. FavoriteActivity even has an isAdmobNetwork branch whose two arms end up inflating the same layout, and the aliases hide that.

I'll delete the five aliases and point each caller at the method its alias forwarded to. That covers NativeAdRenderer, FavoriteActivity and the BaseActivity dialog helpers, plus any other callers a project-wide search finds, since a missed one won't compile. Keeping the aliases as deprecated wrappers isn't worth it because they carry no behaviour. The FavoriteActivity branch now plainly has identical arms. I'll leave it as is for now and flag it for review. A test, or at least a check, should confirm that each screen still gets the same layout, including the large-layout and premium background choices.